The ValidityDateTimeDocument binding, like the other XMLBeans interfaces sharing its type system, looks up a type handle that no longer matches the compiled schema resources. Class initialization then fails. The bindings should resolve their types against the current schema build again.

Right now the static `type` field in ValidityDateTimeDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("validitydatetime4f33doctype")`. The comment next to the field already warns that initialization fails if the lookup fails. The handle names carry a suffix whose meaning is unclear to me, but the current resources probably expect `validitydatetimeca88doctype`. I will keep the type system name and only change the handle string. Renaming the type system would mean touching every binding and the resources as well.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and several others. All of them need their handles updated in step, and probably more files beyond those still need a look. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or type name.